The adapter's loader fields have misleading names. The image loader thread is held in a field called `audioPlayer`, and the sound fetch thread is held in `loadThread`. Because of this, a reader has to rely on comments to work out which thread does what. The field names should state their purpose, with no change in behaviour.

In StudyListAdapter, the ImageLoadThread reference is stored in `audioPlayer`. WordTouchListener even carries a comment saying "despite its name" this is the image loader. In the run method of ImageLoadThread, the finally block clears `adapter.audioPlayer` when it still points at this thread, and its comment repeats the wrong name. The sound thread sits in the equally vague `loadThread`. Inside SoundFetchThread, the adapter is called `self`, while ImageLoadThread already calls it `adapter`. I am renaming the fields to `imageLoader` and `soundLoader` and SoundFetchThread's field to `adapter`. I am not adding more comments, because comments would leave the misleading names in place.

This is purely a rename, so every reference has to move together. That covers the check-and-clear in ImageLoadThread's finally block and its comment, the checks in WordTouchListener that start a new loader or supersede an old one, the SoundFetchThread finally block, and the fetch logic in StudyListAdapter. The reference checks (`== this`) have to stay the same, so that a superseded loader never nulls a newer one. A test should show that once a loader is replaced, the finished old thread leaves the new reference in place, and that a finished current thread clears its field.